Event lists whose entries refer to an "out event" of the object the event runs on do not resolve to that object's events. Today the list is turned into concrete events once, at load time, with no object in hand, so the deferred-run event (and the other event-list runners) cannot run per-object out events. Each object should get its own out events whenever the event fires.

Right now EventLater.initAction reads the event table with getShortArray2 and at once hands it to Tools.getCtrl().getEvents, storing the result as a BaseEvent[] in mEvents. At that point there is no source object, so a negative row, which names an out event of the running object, has nothing to resolve against. The fix is to keep mEvents as the raw short[][] as read. doEvent then resolves it through getEvents(sourceObj, mEvents) just before handing the list to setLater. Because EventLater is resolved against its own sourceObj, each firing gets the owner's events.

Caching the resolved list per object would be another option, but it adds state and goes stale when objects change. Resolving per call is simpler. The null check on mEvents and the returned mReturnValue stay as they are. The same change is needed in EventMany, EventCondition, EventNewThreadEvent, EventSearchCollideFromSide and EventObjJudgeTileCollide, and the controller needs getEvents and getArray2Events overloads that take the object. A test should fire one EventLater from two objects with different out events and check that each object queues its own.